The order screens each carry their own copy of the same request code: the signed order-detail GET, the signed status-change PUT with a JSON body, and the 导航 button that opens the order's spot on the map. The assigned/transferred order screen is one of them. Any change to signing, headers or the map hand-off has to be made in every copy, and the copies can drift apart. I want these screens to share a single implementation, with what each one sends, where it sends it, and what the user sees left exactly as it is today.

Right now TransferDetailsActivity builds everything itself. loadOrderDetails signs "&token=…&orderId=…" with SignUtils.sign and sends a GET through OkHttpUtils.d() to ApiUrls.orderDetailUrl plus orderId. It adds the AppConfig.tokenKey header and the params from CommonUtils.buildParams, and it tags the request with the activity. sendAction signs the same string for signData, fills a RequestXgAcceptOrderVo, and PUTs it as Gson JSON through OkHttpUtils.h() to assignOrderStatusUrl plus orderId. navigation parses the order's latitude and longitude into a Bundle and opens MapActivtiyGao. OrderStateActivity and GrabActivity hold almost the same blocks, word for word.

The duplication happens because each screen grew its own request code. Nothing is broken, but there are three copies of the signing string, the header, and the JSON media type. I will pull the shared parts into one package-private final helper in the activity package with static methods. That helper covers the order-detail GET, which takes a tag, an orderId and a Callback. It covers building the status signData, a JSON PUT to a URL the caller passes in, and the navigation step. I considered putting this in BaseActivity. That would spread order-specific networking to every screen that extends it, and a small static helper keeps BaseActivity as it is.

The screens differ in ways the helper has to allow. This screen PUTs to assignOrderStatusUrl with a RequestXgAcceptOrderVo, while the other two use orderStatusUrl with a RequestOrderStatusVo. So the PUT helper takes the full URL and accepts the VO as a plain Object for Gson, rather than hard-coding either one. The callbacks also differ per screen (TransferOrderDetailsCallback, TransferActionCallback with its operateType), so each screen still passes its own. Building the VO and setting operateType and xgPosition stay in the screen. The request tag stays the activity, so anything that cancels requests by tag still works.

For navigation the edge cases must stay as they are. A null orderData means the button does nothing. A latitude or longitude that will not parse shows the toast "未获取到订单位置" and does not open the map. The bundle keys stay "latKey" and "lngKey". The helper calls showToast and openActivity on a BaseActivity, so I have to check that both are reachable from a class in the same package.

Other changes follow from this. The Gson, SignUtils, OkHttpUtils, MediaType and RequestBody imports drop out of this screen and GrabActivity, while OrderStateActivity drops only Gson, MediaType and RequestBody. AppConfig and CommonUtils remain in use here. I am also switching the ProgressLoading construction in initWithContext from create to showLoading. I still need to read ProgressLoading to confirm what showLoading does before it is constructed. loadOrderDetails and sendAction still call progressLoading.show() themselves, so I must make sure the dialog is not shown twice and does not appear at the wrong moment.

A test should pin down the requests each screen sends. For the detail request: the URL is orderDetailUrl plus orderId, the token header is present, and the signed params match the current string. For the status change: the transfer screen still PUTs to assignOrderStatusUrl, the others to orderStatusUrl, with the same JSON body and the same signData. For navigation: nothing happens before the order loads, unparseable coordinates show the toast, and valid ones open the map with latKey and lngKey set.